The phone-login use case no longer fits the session and preferences APIs it depends on. The auth response model has a different field order, the full-version flag is now written through a setter, session creation takes a renamed cut-version argument, and the stored phone can be null. Phone login should build and behave as before: same flags, same session, and no crash when no phone is stored.

Right now AuthByPhone copies the response with eight positional arguments: phone, names, the needCreateCode slot, error, clientId, displayName, title. The model probably now begins with clientId, isAuthorized, token, needCreateCode. A positional copy has to follow that new order, and the caller's needCreateCode must still land in the fourth slot, as the comment says. Named arguments would be less fragile, but I'll keep the positional form so the existing comment stays true, and check that the four values line up with the model's fields. The preferences manager now exposes setIsFullVersion(...) in place of a property, so the full-version flag is still set to the inverse of isCutVersion after every successful login. Both createSession calls must use the renamed isCutVersion argument, the same way AuthConfirmPhone is moving to the new saveSessionWithoutNavigation parameter names.

In getAuthParams, sessionPhone() now seems to return a nullable value. I'll add orEmpty() so the isBlank check decides whether the password is read. AuthByLogin also wraps sessionPassword() in orEmpty(), so I need to check the nullability of the password call here too. A test should cover three things: getAuthParams with no stored phone returns an empty phone and empty password, the copied model carries params.needCreateCode and not the server's value, and isFullVersion is saved as !isCutVersion.